The sticker search click listener reaches into its callback, a StickerSearchActivity$2 instance, through a field with an unclear name, this$0, and calls a string helper whose name, stringDecrypt, does not say plainly what it does. Other classes reach the same activity through differently named fields. Every call site should use one readable name for the enclosing activity and one readable name for the string helper, so the sticker-search save code is easier to follow and to keep consistent.

Today the listener checks whether the image view's drawable is a GifDrawable and saves through StorageUtils.runWithPermission either way. It takes the activity from callback.this$0 and builds its snackbar text and action label through StickerSearchActivity$2.stringDecrypt. DownloadConsumer4 also reads this$0, but DownloadConsumer3 reaches the same object through a field called activity. That is the same reference under two names, which makes the code hard to read and easy to break. I am giving StickerSearchActivity$2 one field, outer, for the enclosing activity, and renaming the helper to decodeString. I am renaming rather than adding aliases, because an alias would leave the two old names in place as well.

Every caller has to change at the same time, or the build fails. That means this listener, DownloadConsumer4 and DownloadConsumer3, plus any other users I still need to search for. DownloadConsumer3 probably still calls stringDecrypt for its baseUrl and mapKey strings, so it needs a look to make sure no old reference is left. The encoded string arguments stay exactly as they are; only the method name changes. The snackbar, its action, the u62bu64au63au647_2 handler and the GIF branch choice should behave the same. A test should pin down that clicking a GIF and a static sticker still goes through runWithPermission. It should also check that the snackbar still shows the same text and action label as before.